AudioCacheService has accumulated redundant conditional logic that makes it harder to read than it needs to be. Some boolean decisions are written as nested ternaries with explicit comparisons to true. Some null checks guard values that were assigned a non-null object on the line before. This clutter hides what the code actually decides, especially around when the active download count goes down and when receivers are registered. I want the service cleaned up so every condition says plainly what it means, with no change in behaviour. The same cleanup is happening in the related activity and playlist manager classes.

Right now AudioCacheService makes its download-count decision with expressions like `isAudioCache == true ? true : (isPendingUri == true)`. The rule appears in three places. One assigns `reduceActiveDownloadCount` in the DOWNLOADED handling. One guards a block that follows the "same rule as for DOWNLOADED" comment. The third comes right after `isPending(uri)` is computed. The comments around them state the rule plainly: downloads for the current cache file always lower the count, and other files' downloads lower it only if the URI is pending. That rule is a logical OR. The ternary evaluates to exactly `isAudioCache || isPendingUri`, and both are plain booleans. So rewriting it as the OR changes nothing, and the code then matches its comments.

The rest is null checks that can never be false. In the method that stores cache maps, `cacheMaps` is set to a new `ConcurrentHashMap` whenever it is null. The `if (cacheMaps != null)` wrapper that follows is therefore always true, so I can unwrap the put/remove branch on `map`. In receiver registration, each receiver is assigned from `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` or `new AudioCacheUpdaterReceiver()`. It is then immediately tested for null. A constructor call in Java either returns an object or throws, so these guards are dead. I'll call `localBroadcastManager.registerReceiver` directly.

I considered going further. I could merge the four near-identical registration blocks into one helper, or fold the repeated pending-URL cleanup into one method. Both would touch more structure and make the change harder to check for equivalence. I'm keeping it to simplifying the expressions in place, so each edit can be checked locally.

One detail needs care. In the saver and loader blocks, `savingFileName = ""` and `loadingFileName = ""` currently sit inside the redundant guard. Because the guard is always true, they always run right after registration. Moving them out keeps that order and keeps them inside the outer `if (saverReceiver == null)` and `if (loaderReceiver == null)` blocks, so they still reset only when a receiver is freshly registered. The comment about resetting in-progress names stays with the saver reset. The `cacheMaps` path also still needs its surrounding synchronization to do the lazy creation and the put or remove together. I'm not changing that, but it's worth a look separately, since the inline comment notes the map's compound operations aren't atomic.

A test should pin down the count rule across all three branches. For an event whose cache file is the current one, the count should drop whether or not the URI is pending. For another file, it should drop only when `isPending(uri)` is true, and outside the DOWNLOADED branch `pendingUrls` should lose the URI in the same cases. Registration tests should confirm that each receiver is registered once and that the saving and loading file names are empty afterwards. A test for storing a cache map should cover the null-map path, which removes the key, and check that the first call creates the map.